The favorite icon in the feed item is drawn by a helper with the opaque name `ec0.a`, and the same helper draws icons in the home and connectivity screens. Readers can't tell it is the standard icon call. Every icon call site should say plainly what it does.

In this composable the favorite icon is drawn by `ec0.a(favoriteIcon, "Избранное", clickable modifier, favoriteTint, impl, 48, 0)`. The arguments follow the usual icon signature: an image, a content description, a modifier, a tint, the composer, and the changed and default flags. The screens that render the keyboard arrow, the notification icon and the Bluetooth and cell-tower icons call the same helper the same way, though they pass 432 rather than 48 as the changed flags. The name hides that this is just the standard Icon call, so every reader has to stop and work it out.

I'll point the call at `IconKt.Icon` and keep the arguments and flags exactly as they are. The clickable wrapper and its mode, which the comment says wires the icon to onLongClick, stay the same, and so does the tint switching. I'll make the same rename in the other screens, together with the nearby renames there for the fill-type constant, the background element and the dialog properties. Nothing should render differently. A screenshot or semantics test should confirm that the "Избранное" content description and the long-click action are still present.